Deserializing a NinePatchChunk can silently produce a broken object. A color count byte above 127 gives a negative array size, a short read leaves the buffer partly unfilled, and a rejected header is ignored, leaving the object with null fields. Deserialization should read the full payload, treat the count as unsigned, and report bad data as an error.

In fromBytes, the colors array is sized from order.get(), which returns a signed byte. Any count of 128 or more becomes negative and throws NegativeArraySizeException instead of giving the intended size. Masking with 0xFF treats it as the unsigned count the format holds. In readExternal, objectInput.read(bArr) may return fewer bytes than the length prefix asked for, and its return value is discarded. That leaves trailing zeros, which fromBytes then misparses. readFully either fills the buffer or throws EOFException.

The empty catch blocks for DivLengthException and ChunkNotSerializedException swallow rejection. A fresh instance then ends up with null xDivs, yDivs, padding and colors, and the caller has no signal. Wrapping each in IOException fits the readExternal signature and keeps the cause. Since the fields are only assigned after fromBytes succeeds, a failure leaves them unchanged. The comment about rejection needs to be updated to match. Tests should cover a color count of 200 or more round-tripping, a truncated stream raising EOFException, and a bad div count raising IOException whose cause is DivLengthException.